In HoroscopeViewModel's ad-gating helpers, the local variable names say the wrong thing. The interstitial check stores "no ad is cached" in a variable called `isAdAvailable`, and `getLoad` is an unclear name for a boolean flag. This is a pure readability fix: rename them so each name matches its value. Behaviour must not change.

`shouldLoadBannerNativeAd` reads `mainNativeBanner.load` from remote config into `getLoad`. The interstitial helper reads `horoscopeDetailsInt.load` the same way. It also stores `!isInterstitialAdAvailable()` in `isAdAvailable`, which says the opposite of what the value holds. A comment above explains that the flag is true when no interstitial is cached. That comment also explains that the callback runs only if no interstitial is stored and remote config allows loading. Anyone reading `if (isAdAvailable && getLoad)` naturally gets the condition backwards.

I'm renaming the negated value to `isAdNotAvailable` and both remote-config flags to `shouldLoad`. Then each condition reads the way it behaves. I'm not flipping the expression to use the positive form, because that invites an inverted-logic slip. The comment stays, since it still describes the behaviour correctly. These are function-local names, so no callers are affected. Other helpers in the ViewModel probably follow the same `getLoad` pattern and are worth renaming too. Existing tests should pass unchanged. The case to cover is that the callback fires only when no interstitial is cached and the remote config's load flag is true.